On the nearby-people page, a neighbour who is hosting a studio, or whose showroom is screening or live, gets the room-state panel, but the panel does not say which state applies. The label such as 演播中 should appear so people know what the room is doing.

In the item fragment, a troom play state of 1, or a showroom play state of 1 or 2, makes rlRoomState visible and calls roomStateLabel with the matching code (1, 2 or 3) and ivRoomDesc. The return value of that call is thrown away. The comment says the colour ends up on ivRoomDesc, so the helper probably styles the view and returns the label text. That text is never put on the view, which is why the panel shows up empty or stale. The simplest fix is to set ivRoomDesc's text to whatever roomStateLabel returns at each of the three call sites. I still need to confirm what the helper returns and whether it has other callers that rely on it.

If both the troom and showroom states are active, the showroom branch runs second, so its text now wins, just as its colour already does. A Robolectric test should place a studio host near the signed-in user, open NearPeopleActivity, and check that the first page shows his name, a visible rlRoomState, and ivRoomDesc reading 演播中.